In the reimbursement item list, recycled rows can show stale amount, type or note from another item. This happens when the current item has a zero price or an empty type or note. Each row should show only its own item's data, with those fields blank when the values are missing.

Right now the bind code in ReimburseItemAdapter sets reimbursement_amount only when getPrice() is non-zero. It sets reimbursement_type and reimburse_notes only when TextUtils.isEmpty reports a non-empty value, and the comment says this is on purpose. RecyclerView reuses holders, so a row bound earlier to a priced, typed, noted item keeps that text. When a zero-price or empty-field item is later bound to the same holder, those old values show up again as if they belonged to it.

I am keeping the existing conditions and adding else branches that setText(""). I am not dropping the checks and always setting a value. A zero price should still show blank rather than a formatted "0", and the NumUtil.formatNum path stays for real prices. The comment needs rewording to describe clearing. A test should bind an item with values, then rebind the same holder to an item with a zero price and empty type and note, and check that all three fields are empty.